CustomEditText exposes its back-key callback under the generic field name keyListener. That name suggests a general key listener, and it may be confused with EditText's own key listener concept. The field should be named so it clearly reads as handling only the back key, with all callers updated.

Right now CustomEditText overrides dispatchKeyEventPreIme. When it sees KEYCODE_BACK with ACTION_UP and its public field is non-null, it calls onBackPressed on that field and reports the event as consumed. Otherwise it defers to super. The field is typed BackKeyListener but named keyListener. That name is misleading next to EditText's own key listener accessors, and it hides that only back presses ever reach it. I'll rename the field to backKeyListener and leave the dispatch logic and the null check exactly as they are.

I'm keeping it a public field rather than adding a setter, so the call sites stay one-line assignments. Every caller has to change with it: CustomMergeContactActivity, GroupContactsManagerActivity and BatchDeleteContactActivity all assign the field directly. I should also search the project for any other writes or reads of keyListener on CustomEditText, since anything missed will fail to compile. Behaviour shouldn't change. A test would confirm that a back-key ACTION_UP still calls onBackPressed and returns true, and that with no listener set the event falls through to super.